A chat whose whole history is stored on the device should still open offline from the sidebar after the app has been restarted and has fetched the session list again. Today that refetch can lose what was stored locally, so the chat may no longer open offline. The test should cover this.

The current offline test sends a message, starts a new chat and then points the HTTP client at an unreachable address. It then opens the sidebar and the old chat within the same launch, so the stored session row is never read back after a restart. On the storage side, ChatSessionDao.loadAll hands every session to the list with status 0. Its saveAll replaces each row by id, and the replace drops the status column. So when the app starts and refetches the list, a session that had its whole history stored (status 4) loses that mark, and offline opening probably falls back to the network. The DAO fix reads every session's status first, reports it in loadAll, and writes it back after the replace in saveAll.

The test has to pin that exact sequence. It opens the sidebar once so the list is fetched. It stops and destroys the controller, then launches again with the server still reachable, so a second fetch goes through saveAll, and destroys that launch too. Only then does it set the base URL to the unreachable port and launch a third time. From there it opens the sidebar, finds "alpha beta gamma delta", clicks it, and expects "Backwards: delta gamma beta alpha" to come from the local table.